The Audio154698 activity builds its result callback, track-info listener, no-info runnable and toast runnable from classes named only with numeric suffixes such as $16 through $19. That makes them hard to find, read and maintain. They should get descriptive names, with behaviour unchanged.

Today the four factory overrides in Audio154698 (createResultCallback, createTrackInfoListener, createNoInfoRunnable, createToastRunnable) return instances of Audio154698$16 through $19. The names say nothing about their roles, so anyone tracing how dialog 3 gets replaced by dialog 2, or where the "unable to get track info" toast comes from, has to open each one. I'm giving each a named top-level class in the same package: a result callback, a track-info listener, a no-info track runnable and a toast runnable. Each is built with the same arguments, the activity and, where used, the item. The activity's static access$ helpers stay as they are, so the new classes call those instead of reaching into private state directly.

Behaviour has to match exactly. onError stores the text in lastInput only for which of -3 and -1. A null TrackInfo yields empty strings, not nulls. trackInfoLoaded is set before showDialog(2). The toast runnable must still run on a thread with a Looper. The old numbered classes probably need deleting, and any other references to them need a look. Tests should pin these dialog and field outcomes.